In the orders test, the "download excel" check stops waiting as soon as the stored email shows up. The app may not have handled the server's reply yet, so later steps can race it and fail intermittently. The test should wait until that reply has really been handled.

Right now the test clicks txtdownloadexcel in the OrderCheckDialog and then waits, for up to 10000 ms, only until the server's "emails" table has one row. That row is written on the server side before the response reaches the app. So the wait can end while the app is still mid-request, and the assertions and teardown that follow can overlap the app still processing the reply. The result is flakiness.

The app probably shows a toast with the reply's message once the reply arrives, and that gives me a signal on the client side. Before the click I record ShadowToast.shownToastCount(). Then I wait until the email exists and the toast count has gone above the recorded value. Counting toasts avoids matching exact toast text, which I would still need to confirm. Taking a baseline matters because earlier steps in the test may already have shown toasts. The mail assertions on "to" and listOfStrings stay as they are. StonesTest has a similar race around replies and needs its own retry, separate from this one.